The example mob's attack animation states are named attackAnimationState, attackAnimationState1 and attackAnimationState2. Nothing says which attack each one plays, and the attack type is picked with bare 0, 1, 2. Give each state a name that says which attack it drives, so a reader can tell them apart and the index correspondence stops being implicit.

Right now ExampleMobEntity picks an attack type with literal 0, 1 and 2, and the switch in m_7350_ maps those numbers to three anonymously numbered AnimationState fields. The model binds them to ATTACK, KICK and SPELL. A comment warns that the states must follow the order in the attack list. The only link between an attack and its animation is that ordinal convention, so reordering the list or adding an attack can silently play the wrong animation. I'm renaming the fields to fistAnimationState, kickAnimationState and spellAnimationState. I'm also replacing the literals, both in the random selection and in the switch cases, with FistAttack.ID, KickAttack.ID and SpellAttack.ID. Using those in case labels probably means they must be compile-time constants, which I still need to confirm in the attack classes. I'm also rewording the comment so it says what actually has to match.

Every reader of the fields has to follow the rename: the switch in m_7350_, the model's setupAnim calls, stopAllAnimStates, AttackTest's attackStates helper, and this render test. The render test's assertion keeps its meaning. At the point where the KICK keyframe is sampled, neither the fist state nor the spell state may be started. The test also still checks that every animation's bones exist in the model.